The PDF certificate download test in MyCertificatesTest opens the certificate detail page with a malformed query string: a stray "?" after "type=android". The test URL should be well-formed, so the page gets the parameters the real app would send.

The test signs in as "u-pdf". It launches ActivitActivity with an intent whose "actice_address_html" extra is PAGE plus a query string. That string reads "type=android?&userid=u-pdf". The "?" sits inside a parameter value, so a parser probably reads type as "android?" and not "android". Any page logic that checks type to decide whether to call jsObj.downloadCertificate would then see the wrong value. The test could pass or fail for the wrong reason. The rest of the string, cert_no, cert_type and userid, looks fine.

I'll just drop the stray "?" so type is exactly "android". I won't loosen the page's parsing to accept a trailing "?", because the page should get the URL the app really builds. Nothing else needs to change. The test should still check that the WebView produces a downloadCertificate call matched by the existing pattern, now for a clean type=android request.